Several screens pass raw integer literals (1 or 0) as the duration argument to Toast.makeText instead of the named Toast duration constants. This shows up in the location-change screen's search and reverse-geocode messages, and in the supermarket-chooser, supermarket-page and SMS-send-result toasts. The literals hide intent and trip lint checks that expect the framework's duration values. The messages should keep showing exactly as long as they do now, long where 1 is used and short where 0 is used, while the code states the duration by name so readers and tools can see what is meant.

In ChangeLocationActivity every toast passes the bare literal 1 as its duration. That covers the empty search-box prompt, the two "not found" messages after a POI search, the hint about searching for a nearby landmark, and the reverse-geocode failure message. The hint appears in two places: once when the result list has ten or fewer entries, and once from the scroll listener when the first visible item plus the visible count reaches 15. Passing an int works because makeText takes an int, but the value is really one of the framework's duration constants, and a bare number hides that.

Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap in the named constants without changing behaviour. I keep 1 as LENGTH_LONG everywhere in this file. That preserves the current long display for the search and geocode messages. I'm not changing any message text or any of the conditions around them, including the isShowToast flag that stops the landmark hint from repeating. The same literal pattern turns up in other classes, so I fix those too. ChooseSupperMarketActivity and SupermarketPageActivity use 1 and become LENGTH_LONG. SmsHelp$SendReceive uses 0 for both send-failure and send-success, so it becomes LENGTH_SHORT.

I prefer this over a small helper that wraps makeText. A helper would still need a duration argument, or it would force a single duration on the SMS receiver, which uses short toasts. Direct constants are the least surprising fix and match what lint expects. I should still search the rest of the project for other makeText calls with numeric durations, since these are probably not the only ones.

There is nothing functional to test beyond confirming nothing shifted. A lint run should no longer flag a wrong duration argument on these calls. A quick manual check should confirm that an empty search still shows "请输入地址" for the long duration and that SMS results still show briefly.